The shortcut popup's click handler stores the view's string tag in a variable named only `str`. That name says nothing about what the value is. It is a tag identifying which popup item was clicked, and the code should say so. Behaviour must stay exactly the same.

In `ClickHandler.onClick`, the branch that does not send `EventIds.EXIT` reads `view.getTag()`. It keeps the tag only if it is a `String`, logs it under the "ShortcutPopupPresenter" tag and switches on it to pick an event such as `EventIds.NAVI_LOCK` for "popup_tag_navi_lock". The local is called `str`, so a reader has to trace back to `getTag()` to learn what it holds. I want to rename it to `tagName`. A wider restructuring, such as pulling the tag-to-event mapping into its own method, is a larger change than this readability pass needs. The same cleanup is happening in `PairStateLambda`, which gets `pkg` and `label`, and in `PopupPillListAdapter`, which inlines its `str`.

Every use within this block has to change together: the null check, the log concatenation and the switch subject. Otherwise it won't compile. The log text, the null handling for non-String tags and the case strings stay identical. No new test is needed beyond the existing click-to-event mapping still passing. A test that does exist would probably check that each popup tag still yields its event and that a non-String tag takes the null path.